The awarded-records page in the ranking/records pager misbehaves in three ways. If the pager shows it before its view exists, the first load is lost or runs against a list that is not there yet. Each refresh leaves its own two-minute timeout pending, so old timeouts can fire on later refreshes. A failed load-more still moves the page index forward, so that page is skipped for good. The page should load once when it is first actually visible, keep only the latest refresh's timeout, and retry a failed page on the next pull.

Today setUserVisibleHint starts the first load when the page becomes visible and isFirstLoadData is set, then clears the flag. It does not check that the view exists. A pager can mark the fragment visible before onCreateView, and then showRefresh and loadData run with mListView still unset. I will guard the first load on mListView being non-null. Then, at the end of onCreateView, after findViews and init, I will call setUserVisibleHint again with getUserVisibleHint(). That way a visibility hint that arrived early still triggers the load once the view is made. isFirstLoadData still makes sure the load happens only once.

two_minutes_Cancel_Refresh_Animation posts a new delayed runnable on mHandler every time and never removes the earlier ones. Its comment even says each refresh posts another. So a timer left over from an earlier refresh can stop a newer refresh well before its two minutes are up. I want to clear mHandler's pending callbacks before posting. Removing everything, not a single tracked Runnable, seems fine only if this handler is used for nothing else. I should check that before relying on it.

In AfOnResult, settingStop runs before the code is inspected. If a load-more fails, START_INDEX has probably already been advanced when the request went out, and that page would then be skipped. When code is non-zero and isLoadingMore_mListview is set, I will decrement START_INDEX. This has to happen before settingStop, which probably clears that flag. The sibling pages need the same fixes: MyPredictFragment, WeekFragment, MonthFragment and TheYearFragment.

Tests should check three things. A visibility hint that arrives before the view is made leads to exactly one load after onCreateView. Two quick refreshes leave only one pending timeout. A failed load-more asks for the same index on the next pull.